Code that wants to write errors or debug lines through the transport-runtime logger (Logging, which logs under the "TRuntime." tag prefix) has no shared place to reach it. We want a small entry point on ViewBinder for an error with its cause and for a formatted debug line. That way callers, Java ones included, do not each import the logging class themselves.

ViewBinder is a Kotlin object. Today it only wires a banner to its container: it sets banner.container and calls loadIntoContainer(activity). It has nothing for logging. Callers elsewhere probably want the transport-runtime's Logging.e and Logging.d behaviour, and those messages land under the TRuntime. tag. I'll add two thin pass-throughs to ViewBinder. error(tag, message, e) forwards to Logging.e. debug(tag, message, arg) forwards a single nullable argument to Logging.d. Both are @JvmStatic, so Java callers can write ViewBinder.error(...) without going through INSTANCE.

I keep them as direct delegations with no extra formatting or tag handling. That way the output matches what Logging itself would produce, and the tag prefixing stays inside Logging. The only other change is the import of com.google.android.datatransport.runtime.logging.Logging. I still need to check which call sites should switch to these helpers. A test could pin down that a message and throwable passed to error reach Logging.e unchanged. It could also check that debug accepts a null argument.